When the app starts, it never offers an update, even when the start config reports a newer Android version. The update prompt exists but nothing shows it at launch. Users on old builds should see the "new version" dialog on the home screen, but only when the configured version is really newer than the installed one.

ApkUpdate can already show the update dialog through doNewVersionUpdate and handle the download, but no code decides whether an update is due. ActivityWelcome keeps the start config's android_code in LSharePreference, so the main home screen can compare that value with the installed versionName. I'm adding a static check on ApkUpdate and calling it from ActivityMainHome after selectTab(0). That way the comparison sits next to the dialog it guards.

A plain string comparison gets versions like "1.0.10" against "1.0.9" wrong, so I'm splitting both values on dots and comparing each part as a number. A missing part counts as 0, which makes "1.0" equal to "1.0.0". Any non-digit characters in a part are stripped, and a part with no digits counts as 0. Equal versions return false. If getPackageInfo throws NameNotFoundException, the check also returns false rather than prompting. The test should start ActivityWelcome and then ActivityMainHome. With the config naming the installed 1.0, no ApkUpdateDialog should appear. With 1.0.1, the dialog title should read "发现新版本，是否更新到1.0.1版本?".